The DMS integration tests that drive the JavaFX client, DmsMirrorsIT and DmsExplorerIT, each repeat the same block of setup to log on as the administrator. They set the auto-login properties, boot the client CDI container, start FX, fire the JVM startup event and log in through UserContext on the FX thread. DmsMirrorsIT also keeps its own copy of the polling wait so it can use a longer timeout than the shared helper's. Both should live once in the shared server test support so the client ITs stay short and stay in step with each other.

The shared DeployedServer helper offers await(Check), which polls the condition until a fixed deadline 10_000 ms ahead and returns false if it runs out. DmsMirrorsIT needs 30 seconds for an upload to reach UPLOADED, so it carries a private await(int seconds, Check) with the same loop. I'll make the seconds parameter the general form in DeployedServer and have await(Check) call it with 10. Existing callers keep their behavior, and DmsMirrorsIT can delete its copy and call DeployedServer.await(30, ...) and await(10, ...). I compute the deadline as seconds * 1000L so the multiplication is done in long arithmetic.

The logon setup is copied word for word between the two ITs. I'll move it into a package-private static logOnClient() next to bootClientCdi(), because it depends on that method and on the ADMIN and ADMIN_PASSWORD constants already in DeployedServer. It sets the three RalvanexUtilConfig auto-login properties, calls bootClientCdi(), then Fx.start(), Platform.setImplicitExit(false) and fires JvmStartupEvent. After that it runs UserContext.login() inside Fx.run and wraps any checked exception in IllegalStateException, as both tests do now. The ordering has to stay the same, since the startup event and login depend on the client container already being up.

DmsExplorerIT folds its login into the same Fx.run call that then loads the template screen. Splitting it into two Fx.run calls should be fine, probably, as long as Fx.run waits for the runnable to finish. I still need to confirm that before relying on it. If it only posts the work, the screen could load before login completes. DeployedServer now needs imports for Fx, Platform, JvmStartupEvent and UserContext. The ITs drop the imports they no longer use. DmsExplorerIT keeps Fx because it still calls Fx.run.

The existing ITs are the test. DmsMirrorsIT's upload and re-download waits should pass with the same 30 and 10 second limits. DmsExplorerIT should still open the templates screen as the logged-on administrator.